The generated query classes, CheckLimitAdsQuery among them, each implement Apollo's Query interface directly. Every one therefore carries its own copy of the shared operation plumbing, and that copy can drift from the others. I want all these query classes to rest on one common foundation, with their public behaviour and their Query type left as they are.

CheckLimitAdsQuery currently implements Query directly. Its type parameters are CheckLimitAdsData for both data and wrapped data, plus Operation.Variables. Because the two data types are the same, wrapData can return its argument unchanged. The class is one of several, alongside GetFaqCategorySlugQuery, GetLotteryHistoryQuery and GetPaymentOptionsQuery, that are all being moved onto a shared OperationBase. I would rather inherit the common parts once than keep a separate copy in each file.

I will make the class extend OperationBase with the same three type arguments and keep "implements Query". That way callers and the Apollo client still see a Query. Before relying on it, I still need to check that nothing in the class clashes with a final or differently typed member of OperationBase. Tests should confirm that the class is still a Query, that wrapData still returns its input, and that ad_slugs is sent only when it is defined, so an absent value stays apart from an explicit null.